The notice detail list misbehaves in three situations. With no title and no widgets, the first row is still treated as a widget row and left blank instead of showing the stats row. The like counter stays light blue after its row is reused for a notice that has read text, when it should return to its normal colour. Setting or clearing the title only refreshes the first row, so the rows below keep stale content or positions. All three should display correctly, because these rows show the notice's likes, reads and comments.

In getItemViewType, position 0 returns TITLE when a title is present and otherwise returns WIDGET unconditionally. When widgetList is empty, the bind code for WIDGET has an early return, so that row is left unbound and what should be the stats row never appears there. I will require a non-empty widgetList before returning WIDGET at position 0, so an empty list falls through to the index arithmetic. Where it lands depends on hasTitle. That field is set to false when a title exists, which looks inverted, and its initial value needs a check. If it is true without a title, position 0 resolves to STATS. If it is false, the next branch still types it WIDGET. I will update the bind-side comment so it no longer claims position 0 is always WIDGET. The empty-list guard in bind stays as a fallback.

The stats binding sets tvLike to light_blue in the branch where readText is empty but never resets it in the other branch. A recycled StatsHolder therefore carries the blue colour over to notices that do have read text. Hardcoding a second colour resource would duplicate whatever the layout defines, including any state-dependent colours. Instead I will capture tvLike.getTextColors() as a ColorStateList in the StatsHolder constructor, before anything changes it, and restore that when readText is present. This needs the ColorStateList import.

setTitle calls only notifyItemChanged(0). When a title appears or disappears every later position shifts by one, so row 0 alone is not enough. A precise approach would compare the old and new title and call notifyItemInserted or notifyItemRemoved at 0, plus notifyItemChanged when the title text changes. That means tracking the previous state and relying on the same title checks that feed the odd hasTitle logic. setTitle is probably called rarely, so I will use notifyDataSetChanged and update the comment to explain why the whole list is refreshed. The cost is losing item animations for this update.

Tests should cover an adapter with no title and an empty widget list, checking what position 0 is typed as and that nothing is left unbound. They should bind a stats row with empty read text and then rebind the same holder with read text, checking that tvLike gets back its captured default colours. They should also set a title on an adapter that has none, clear it again, and check that all rows rebind at their shifted positions.